The armor element classes name their shared ArmorMaterial local `enuma`. The name is unclear and says nothing about what the value is. Anyone reading the jade armor setup, or any of its sibling armor classes, has to work out from context that this is the material all four pieces are built from. Please give that local a descriptive name, the same in every armor element, so the static setup blocks read plainly and stay consistent. Behaviour must not change.

In the static block of mcreator_jadearmor, one local holds the material made by EnumHelper.addArmorMaterial("JADEARMOR", "jdearmor", 38, …). The helmet, body, legs and boots are each built from it as ItemArmor with render index 0. Its name, `enuma`, is unclear and does not tell the reader what it holds. The comments above it already explain the reduction array, the durability factor, enchantability and toughness, but the variable itself still reads as noise.

I'm renaming it to `armorMaterial`. It is a plain local with no uses outside this block, so renaming it changes nothing at runtime. The material's enum name, texture string, durability factor 38, reduction array, enchantability 26, null sound and toughness 2.0 all stay exactly as they are. So do the unlocalized names and func_77625_d(1). I considered extracting a shared helper for the repeated four-piece construction, but that is a larger refactor than this readability fix needs. The same `enuma` pattern appears in the glasses, santa hat, bronze, silver, star and ruby armor classes, and probably elsewhere. I'm applying the identical rename across all of them so the naming stays uniform, and I'll check that no armor element is left with the old name.

No test logic changes. The point to confirm is that everything still compiles and that each registered armor piece registers with the same registry name and properties as before, including the jade material's values.